Conversations with messages far apart in time sometimes sort in the wrong order, because the newest-first ordering breaks when the gap between last message times is large. Separately, the first load path queues pending messages for any non-group chat, not only the host's own, unlike the other paths. The count of pending message blocks is also not kept current when messages are queued. Queuing should be consistent across all paths, pending sends should be counted, and sorting should be reliable.

In compareTo I currently cast the long difference of getLastMessageTime values straight to int. As the comment notes, gaps beyond about 24.8 days in milliseconds can wrap and flip the sign, so the sort becomes inconsistent. I'll compute the long difference and return only its sign as 1, -1 or 0. That keeps newest-first ordering (convBuf2 minus this) and avoids overflow. Long.compare with swapped arguments would be the other option. A test should compare two buffers whose last message times are more than 25 days apart and check that the newer one sorts first. It should also check that equal times return 0.

On queuing, the first add path tests deliveryStatus == 0 && !mIsGroupChat. It ignores isHost, so a non-host's status-0 message in a one-to-one chat gets enqueued. I'll use the same isHost && deliveryStatus == 0 condition as the path below it. Every place that calls mApp.enqueueMessageAsync should then also increment mNumPendingMessageBlocks. That covers the first path, the second path and the isHost && isQueued path. Whatever lowers that counter when a send completes still needs a look, to make sure the count stays balanced. A test should check that enqueueing a host's pending message raises the counter by one, and that a non-host status-0 message is neither enqueued nor counted.